The login contract's names say the opposite of what happens. showLoading is actually the "logged in" signal, onLoginSuccess actually means "this third-party account isn't linked to any user yet," and loginByCode takes a platform type and id, not a user name and password. The phone-code screens have the same problem. LoginActivity also passes profile data to AuthLoginActivity under hand-typed string keys that must match the receiver's by convention. I want every callback and method named for what it does, and the hand-off keys shared with the receiving screen so the two cannot drift apart.

Right now LoginActivity implements LoginContract.View like this. showLoading shows the "登录成功！" toast, posts Event(5) on RxBus and finishes, so it is really the success path. onLoginSuccess(DataBeanX) builds an intent to AuthLoginActivity, so it is really the "third-party account not yet held by a user" path. The three auth listeners (WeChat, QQ, Sina) each call loginPresenter.loginByCode. WeChat sends type "3" with the unionid, and QQ and Sina send type "1" with the uid. The contract, though, declares loginByCode's parameters as user_name and password. Anyone reading the interface gets the flow backwards, and the comments are already working around that. The presenter carries a comment explaining that showLoading is the success signal.

The fix is to rename around meaning. On the contract, login keeps its job and loginByCode becomes loginByThirdparty(thirdpartyType, thirdpartyName). showLoading becomes onLoginSuccess(). The DataBeanX callback becomes onThirdpartyNotBound. AccountLoginPresenter follows. Its password handleLoginResult and the bound branch of the third-party call now invoke onLoginSuccess, and the other branch invokes onThirdpartyNotBound with loginAuthBean.getData(). I am not adding a separate loading callback. The dialog is already shown directly by the activity before each presenter call, so no view needs one. Keeping a "showLoading" that means success would just preserve the trap.

For the intent, I'll put the keys on the receiver instead of leaving literals in the sender. AuthLoginActivity already uses EXTRA_THIRDPARTY_NAME and EXTRA_THIRDPARTY_TYPE when it forwards to RegisterActivity. I'll make sure it also exposes EXTRA_SCREEN_NAME and EXTRA_PROFILE_IMAGE_URL, and reads all four extras through those constants. The old comment that ties the strings to RegisterActivity's constants goes away, because the coupling becomes a compile-time reference. In the same spirit, AuthLoginActivity's "isAutoRelates" literal moves to RegisterActivity.EXTRA_IS_AUTO_RELATES. VerifyForgetPwdActivity's "userName" literal moves to ForgetPwdActivity.EXTRA_USER_NAME.

BindContract has the identical problem, and I'll clean it up now. fetchBindInfo and bindAccount really send and check an SMS code. onBindSuccess means the code was sent, showLoading means the code was checked, and onBindFailed is a check failure. These become sendCode, checkCode, onCodeSent, onCodeChecked and onCheckFailed. In VerifyForgetPwdActivity the field named loginModel, which holds a PhoneCodePresenter, becomes presenter. Every other implementer of BindContract.View and LoginContract.View still needs a look, because the renames break them until they are updated.

Some behaviour has to survive unchanged. screenName and profileImageUrl are still assigned in each listener before loginByThirdparty is called, and onThirdpartyNotBound reads them. They still reflect whichever platform authorized last. The type strings stay "3" and "1". The activity still finishes after starting AuthLoginActivity. If any AuthLoginActivity reader keeps an old literal while the sender switches to a constant with a different value, the nickname or avatar would silently go missing. So I'll check that every read side goes through the constants.

Tests should pin down three things. On a ret-1 bound third-party response, the presenter calls onLoginSuccess and not onThirdpartyNotBound. On the unbound branch, it passes the DataBeanX through to onThirdpartyNotBound. The intent LoginActivity builds carries screen name, avatar URL, third-party name and type under AuthLoginActivity's constants, and AuthLoginActivity reads them back. A similar check on PhoneCodePresenter should confirm that sendCode leads to onCodeSent and a failed checkCode reaches onCheckFailed.